The rewarded-video code in the SdkTtAd ad adapter is hard to read and has some noise. Callback parameters have meaningless names like b, i, s, i1 and s1, so the reward verification logic is opaque. The ad count goes through a throwaway local variable, and the "onRewardVideoCached" message is logged twice for each cache event, which clutters logs and is misleading during debugging. The code should read clearly and log each event once, with no change in behaviour.

Today the `onRewardVerify` override takes `(boolean b, int i, String s, int i1, String s1)` and returns early when `b` is false. Anyone reading it has to work out from the SDK's interface which argument is which. `onResult` in the `AdvUtil.confirmAdv` callback has the same problem with `advGasCallbackResult` and `s`. I'll give them descriptive names: `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg` for the reward callback, and `result` and `msg` for the confirmation callback.

I'll use these names rather than leave the bodies alone with comments, because names carry the meaning wherever the values are used. Java parameter names don't affect overriding, so the interface contract is unchanged. I still need to update every use of the old names inside each method body. In `onRewardVerify` that means the `!b` guard becomes `!rewardVerify`. I should also check further down the method for any remaining use of `i`, `s`, `i1` or `s1`.

In the reward-video request, the local `int c = 1` is used only once, in `setAdCount`. I'll inline the literal 1, which matches the comment that says a single ad is requested. In `onRewardVideoCached` the same `UniSdkUtils.i` line appears twice back to back. I'll keep one call so the cache event logs once.

The `AdvUtil.onAdCallback` call stays as it is. Behaviour should be identical: the same ad count, the same early return when the reward isn't verified, the same log text. The checks to make are that it still compiles, that a rewarded ad is still requested with count 1, and that a cache event produces one log line.